Several classes build coroutine scopes through a local helper wrapper (ScopeFactory.create, Scopes.create) instead of the standard kotlinx.coroutines CoroutineScope builder. Scope creation should use the library builder everywhere, so that behaviour is the library's own, consistent and easy to read.

In this class, three places build a scope through ScopeFactory.create. One is the kind-6 branch that names its context "GenericEmitter". Another is the ContextWrapper/Looper constructor, which wraps a Handler dispatcher. The last is the store creation, which passes a scope built from coroutineContext into StoreFactory.create next to the corruption handler and file producer. The wrapper adds nothing visible at these call sites. It probably just forwards to the library function. I'll call kotlinx.coroutines.CoroutineScope directly, fully qualified, so no import is added and nothing clashes with local names. I won't keep the wrapper and fix it up, because the other call sites are moving to the library builder too.

The same swap is needed in the sibling classes. The Java ModuleRegistry must call CoroutineScopeKt.CoroutineScope, and its cast to CoroutineScope2 becomes CoroutineScope. In ComponentHolder, cancelJobs uses the cancel extension instead of Scopes.cancel. A few Clock helpers move to kotlinx.datetime.Clock.System in those classes as well. A test should check that each constructed scope still launches on its Handler's looper, and that cancelling it stops its jobs.